TaskNoDelegate's overrides use opaque parameter names (iItem, i, itemViewHolder) that say nothing about what the values are. This makes the delegate harder to read and maintain. The parameters should carry descriptive names that make their roles clear, with no change in behaviour: same matching rules, and still nothing bound.

TaskNoDelegate overrides four BaseItemDelegate methods. The only problem is the parameter names. iItem, i and itemViewHolder tell a reader nothing. I'll rename them to item, position and holder, which match their roles in an adapter delegate.

Java parameter names are not part of a method signature. Overriding and every caller stay unaffected, and nothing outside this file needs to change. I'll keep the @Nullable annotations, the types, the @Override markers and the literal values 12 and 3 exactly as they are, because this is a readability cleanup only. I'm not turning those numbers into named constants here, since that would widen the change. Existing tests should still show matches for group 12 and item 3, false for a null item, and no effect from onBind.